The pack decoder in Utility.decodePack is hard to follow. Its locals have opaque names such as new_packs, nS, id_sr, sx, sVersion, mId and mNew. The Javadoc and comments also call the second number in each record key a "version", but the number works as a per-slot category: it names the stored file and is what data_new.txt keeps for each slot. I want the names and documentation to say what the values actually are, so future changes to pack handling are less error-prone. Behaviour, file formats and paths must stay exactly as they are.

decodePack splits the decompressed payload on "!0!" into records. Each record splits on "!1!" into a key and a data part. The key splits on "." into two integers. The first is an id, and its slot index is the id minus 17028. The data part is written gzip-compressed to pictures/data/<id>.<second>. The second number is then stored at that slot in an IntArray. That array is seeded from the existing data_new.txt, padded with -1 for skipped slots, and written back as values each followed by ".". The array and the second number are called new_packs and mNew, and the docs say "version". That hides what the stored value means: it is the per-slot category index, not a revision number.

This is a pure rename, so I'm keeping every expression and control path as it is. The IntArray becomes slotCategories, the split of the saved index becomes savedCategories, the records array and loop variable become records and record, the "!1!" split becomes parts, the key split becomes idCategory, and the two integers become id and category. I'm changing "version" to "category" in the Javadoc and in the comment about keeping untouched slots. The comments about the 17028 offset, the -1 padding and the trailing "." still hold and stay as they are. I could also pull 17028 into a named constant or simplify the redundant if-around-while padding, but either would go beyond naming. I'm leaving both so the change stays easy to check.

Edge cases need to behave exactly as before. An existing but empty data_new.txt still fails parseInt and rejects the pack, as its comment says. A record without "!1!" or without a "." in its key still throws inside the try. Duplicate ids still let the last record win. Ids below 17028 still give a negative index and end in the same failure as now. The file paths and the written format stay byte-identical because the string concatenations keep the same operands. Nothing outside this method touches these locals, since they are local variables. Code elsewhere that reads data_new.txt or the data files might still describe the value as a version and probably deserves a look for consistent wording, but it needs no change here.

A test should decode a small pack with two records, one of which skips slots, on top of a pre-existing index. It should assert the exact contents of data_new.txt, including the -1 padding and the trailing ".". It should also assert the names and decompressed contents of the pictures/data files, and that the return value is the same as before the rename.